The JSON adapters for shift types rely on null-check helpers with unclear one-letter names. ShiftDropRequestAdapter imports Intrinsics from the ce package and calls Intrinsics.h and Intrinsics.e, and the sibling adapters call ce.r_2.h and ce.r_2.e. A reader can't tell which call guards a method parameter and which asserts that a parsed field is present. The code should use the standard Kotlin runtime Intrinsics with its descriptive checks, and behaviour should stay the same: the same fields are required and the same parameter names appear in failure messages.

Right now ShiftDropRequestAdapter imports Intrinsics from ce. Both fromJson and write start by passing each argument with its name to Intrinsics.h: reader and customScalarAdapters in fromJson, and writer, customScalarAdapters and value in write. When fromJson reaches its default branch, it runs Intrinsics.e on id, scheduleId, shiftStartTime, shiftEndTime, shiftType and shiftAssignmentStatus before it builds ShiftDropRequestShift. shiftTitle, list and consentNeededOffer are left unchecked and can reach the constructor as null. From the argument shapes, h looks like the parameter-name check and e looks like a plain not-null assertion. The names themselves say nothing about that, and the comment above the default branch points at Intrinsics.e, which doesn't help either.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever h is called and checkNotNull wherever e is called. The other adapters (CalendarShiftSwapAdapter, ScheduledShiftAdapter, ShiftAdapter2) go through ce.r_2 instead. One option is to keep the ce.Intrinsics import here and just rename its methods, but that still leaves two unclear helper classes doing the same job. Moving every adapter onto the one standard class gets rid of both. In this file that means swapping the import. The sibling files get a new kotlin.jvm.internal.Intrinsics import next to their existing kotlin.collections.CollectionsKt import. I also need to update the comments that name the old call. In this file, that is the one above the default branch. In ShiftAdapter2, it is the one above its default branch.

Behaviour has to stay exactly the same. Each required field keeps its check, no check is added to the fields that are allowed to be null, and the string arguments such as "reader" and "value" stay unchanged so error messages still name the same parameter. I still need to look at whether anything else calls ce.Intrinsics or ce.r_2. If nothing does, they can go away later, but removing them isn't part of this change.

Tests should pin down what the adapters do, not which helper they use. Decoding a ShiftDropRequestShift with shiftTitle, the planned roles and consentNeededOffer missing should still work and give nulls. Leaving out shiftAssignmentStatus or id should still throw. Calling write with a null value should fail in a way that names "value". A round trip through write and fromJson should produce the same object, which also covers the write-side field names lining up with the read side, as the comment on write warns.